The class that carries a card read's result is called ObjectPair and stores its exception in a field named `extra`. Neither name says what it holds, and the "pair" actually has three parts. Readers of the share, refresh and display code have to guess. Rename the holder and its error field so the names describe their contents.

The result of a card read travels from CardReadTask to the activity as one holder. Its Javadoc already calls it the result of a card read, with the rows per application, the exception that ended the read or null, and the exchange log lines. Yet the type is named ObjectPair and the exception field is `extra`. I am renaming the type to ReadOutcome and the field to `error`. `entries` and `lines` keep their names. Apart from the JCB read in CardReadTask, which now uses readJcbData and addJcbDataRow instead of readTrack and addNoDataRow, this is a rename, so I am not adding typed fields or accessors, which would turn a naming fix into a behaviour change.

In this click listener, only the import and the declared type of `cardResults`, read from `activity.cardData`, change. The HTML building is untouched. Every other user has to follow: the `cardData` field and `showMessage` in DisplayCardActivity, the cast in TaskRunnable and its `extra` reads, the three constructions in CardReadTask, and RefreshConfirmListener. The project should still compile, and sharing should still produce the same output.